The names used to wire dialogs and the countdown label to fragments are inconsistent and hard to read. Some dialogs are bound to their target fragment through one method and others through a differently named one. Some builder and dialog methods carry unclear names or numeric suffixes. The countdown label's callback and setters are named unlike the rest of our listener APIs. I want one clear, uniform naming across these helpers, with every calling screen updated, including the delete-account flow. The goal is to make the code easier to follow and harder to misuse. No behaviour should change.

In the delete-account fragment, handleCount sets the counter's text through setCounterText and registers a CounterTextView.OnFinishListener through setOnFinishListener. It only restarts the countdown when the label's status is not RUNNING, so a recreated screen keeps the time that was left. Two anonymous listeners drive the stage flow. codeWaitFinishedListener moves to RequestCallStage in onFinish, and requestCallFinishedListener moves to ContactSupportStage. showDeleteDialog binds the confirmation dialog to this fragment through setTarget with RequestCode.DELETE_DIALOG. The logic is fine. The problem is the vocabulary. Dialogs are bound through setTarget in some places and setResultTarget in others, and the counter's API uses names unlike our other listeners.

I'm renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave two spellings for the same operation, and that mix is the mess I'm trying to remove. So every dialog target binding in this fragment becomes bindTarget. The counter interface becomes CounterTextView.Listener, its callback becomes onFinished, and the setters become setLabel and setListener. Both stage listeners need their declared type and overridden method changed, or they will no longer compile against the view.

Other callers have to move in the same pass. That covers the filter, folder and mail-compose screens, the filter edit screen that used setResultTarget, and the folder rename dialog and its builder calls. Any other CounterTextView user probably needs updating too, and I still need to check for those. The RUNNING guard and the stage transitions stay as they are. A test should confirm three things: an expired code wait shows the call stage, an expired call wait shows the support stage, and a countdown still running across recreation is not restarted. It should also confirm that the delete dialog still reports back under DELETE_DIALOG.